The login progress test only samples the session's extras while polling, so it can miss stages that come and go between polls. It then accepts any partial, correctly ordered subset ending in "playlists". It should verify that the full, exact sequence of login stages is published in order.

Right now the test polls in app.until and reads the current loginStage from app.extras on each pass. It appends the stage only when it differs from the last one seen. Then it checks that what it saw is sorted by the expected order, has more than one entry and ends with "playlists". Because sampling depends on when the loop runs, a stage like "config" or "catalog" can be overwritten before it is read. So the test tolerates gaps and cannot catch a stage that is skipped or emitted out of place.

I want the harness to record every extras bundle the session publishes. That means registering a MediaController.Listener whose onExtrasChanged appends to a published list in AppHarness. The test then clears published before sending TG09_LOGIN and waits for loginStatus "success". After that it asserts that the distinct loginStage values equal the full list from "connecting" through "playlists". Clearing first keeps the earlier failed-login attempt's bundles out of the check. Using distinct covers repeated publishes of the same stage.